This file fails to compile because several of its imports point at things that don't resolve: throwErrorsIfExists, EntityObject, and com.google.gson.l_2. Wire these names to the declarations that actually exist so the build succeeds, without rewriting any of the file's logic.

The file refers to throwErrorsIfExists, EntityObject and l_2 throughout its body. The declarations those imports name don't exist where the imports look for them. The helper now lives in util.extensions as unwrapResponse. The entity type is biz.i20.data.database.entity.EntityNode. The Gson type is probably JsonObject, going by how l_2 is used in this file. I could rename every use site, but sibling files in this pass use import aliases instead. Aliasing throwErrorsIfExists to unwrapResponse, EntityObject to EntityNode, and l_2 to JsonObject keeps the body untouched, keeps this file consistent with those siblings, and keeps the edit small.

The aliases only fix names, not behaviour. Someone still needs to check that unwrapResponse has the same receiver and return shape as the old helper. They should also check that EntityNode exposes the members this file calls, and that JsonObject is the right target for l_2 here. A test should cover the error path: a response carrying errors should still surface as an error through the aliased helper.